Role policies name tools by qualified name, such as "script.changeData", but a tool identified only by the name it declares ("changeData") is not matched by such an entry. Grants and denies written in qualified form then silently miss those tools. A qualified entry should also cover a tool whose declared name matches its tool part.

Right now isNamed trims the policy name and accepts it only if it equals the qualified name or the declared name, or if both have the same provider form (factory__tool). When a tool is identified by DECLARED_ONLY, its qualified name is just its declared name. A policy entry "script.changeData" then never equals "changeData", and its provider form differs too, so the deny on "script.changeData" for sec-editor has no effect on the changeData tool. I keep the exact-match checks as a quick first step. Then I add one fallback: when qualifiedName equals name, I parse the given string with of(given) and compare its tool part to name.

The qualifiedName.equals(name) guard matters. A tool that does have a real qualified name must not match an entry from another factory that just has the same tool part, so the loose match applies only to tools that carry no factory. Null and blank names still return false. A test should check that the editor's deny on "script.changeData" blocks CHANGE, and that the denial message quotes that qualified name.